Several local variables in the settings button-list activity have names that say nothing or mislead. The three list entries are called ad, ad2 and ad4, which hides what each one is and skips a number. The three dialog builders are named Dialog, which reads like a type name. The traffic-correction value is called ratioCorrectDataValue, though it is an offset and not a ratio. I want these renamed so the code says what it does. Behaviour, list order and stored preference values must stay exactly the same.

In initView the activity builds three SetBean entries: traffic correction (id 1), custom monitor settings (id 2) and the network tool (id 3). They are stored in variables named ad, ad2 and ad4 and added in the order ad2, ad, ad4. So the list shows monitor settings first, then correction, then the net tool. The names look left over from ad-related code. The missing "3" makes a reader wonder whether an entry was dropped. I will name each one after what it holds: correctBean, monitorSetBean and netToolBean. The add calls stay in the same order, so what the user sees does not change.

In the net-tool option handler, the which==0, which==1 and which==2 branches each create an AlertDialog.Builder in a local called Dialog. An uppercase local that matches a framework class name is confusing next to DialogInterface and AlertDialog. I will call it builder in all three branches. Each declaration sits in its own if/else block, so reusing the same name raises no scope conflict. The chained setTitle/setMessage/setPositiveButton/setNegativeButton/show calls stay as they are.

The traffic-correction code parses the user's text as megabytes and multiplies by 1024*1024. It then subtracts nowMonthValue and stores the result under "NetData_" plus either tableName or lastMonthTableName. The choice depends on whether the day of month is at or past balanceDay. The comment above already says that what gets stored is an offset, and it gives a worked example. The name ratioCorrectDataValue contradicts that, because nothing here is a ratio. I will call it correctOffset and update both putLong call sites. The preference keys, the day comparison and the arithmetic all stay the same. Only the local name changes, so data saved earlier reads back the same way.

I considered going further and pulling the three near-identical builder blocks into a helper, or fixing the "Activitity" typo in the string resource names. The string resource names are referenced from resource files and maybe elsewhere, so renaming them reaches past this file. The dialog blocks differ in their positive-button actions, so merging them is a real refactor and not a rename. For now I keep this to a pure local rename with no behaviour risk.

Edge cases are few, since every rename stays inside one method scope. I need to be sure no other code in the same scope already uses builder, correctOffset or the new bean names, or a rename could shadow or clash with it. Inside the anonymous OnClickListener classes, the renamed outer variables are not captured by those inner classes, so the effectively-final rules do not come into play. correctOffset is reassigned by the subtraction, but it is only used in the enclosing block, not captured. A compile check will catch any reference I miss.

Testing is about showing nothing changed. The list should still show monitor settings, then correction, then the net tool, with their ids 2, 1 and 3. Entering a correction value should store the same long under the same NetData_ key as before for a known nowMonthValue. Each net-tool dialog should still open with the same title, message and buttons.